The in-app message bridge test carries its own recursive helper to dig a WebView out of a view hierarchy. Other tests in the project need the same "walk every descendant view" logic. Copying it into each test file means the copies can drift apart. The test should rely on one shared, general way to enumerate a view tree and then pick the WebView it needs, so the tree-walking behaviour is defined in one place.

Right now the test defines a private recursive `webView(view)`. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match. The polling loop reads `inAppMessageViewWrapper` from the manager by reflection every 10 ms of idled main-looper time, up to 100 times. When a WebView turns up, the loop fires `onPageFinished` on its shadow client, because Robolectric has no web engine, and then returns it. That private walker is single-purpose and tied to WebView.

I plan to replace it with a shared extension, `all()`, from the `storiesserver` package. It probably yields the view and all of its descendants. I then filter with `filterIsInstance<WebView>()` and take `firstOrNull()`. This is better than making `webView` generic in place, because the traversal becomes reusable and the type filtering stays at the call site. Two things need checking when I do it. First, the traversal order of `all()`: if it is not depth-first pre-order, a different WebView could be picked when several are nested, though an in-app message probably has only one. Second, the root itself must be included, since `inAppMessageView` may itself be the WebView. A null wrapper or a missing WebView must still mean another loop iteration. The `View` and `ViewGroup` imports go away here. The existing test that the message gets shown should keep passing unchanged.